The value-holder classes that sit on BaseData use names that say little about what they do. copyFrom actually fills this holder from another holder. loadValue reads deferred setter arguments. The loaded flag and the values array only mark pending parameters, and the connection's errorBuilder field names the wrong thing. Subclasses like DecimalData need names that describe their actual role, so that maintainers can follow the lazy-parameter flow without reading BaseData first. The behaviour must stay exactly the same.

Right now DecimalData's copyFrom calls the super method. If the value isn't null, it takes the BigDecimal reference straight from another DecimalData, since BigDecimal is immutable. Otherwise it asks the source for getBigDecimal(connection.errorBuilder) and then sets type 8. loadValue casts values[0] to BigDecimal. setObject, the null setter and clear all reset loaded to false and values to null, so those two fields only track deferred setter parameters. I'm renaming along those lines: populate, loadFromParams, params, paramsPending, and connection.exceptions for the error factory. It's a mechanical rename, not a redesign. The bodies keep their current logic, including the shared reference, type code 8 and the reset order. That keeps the risk low.

Because these are overrides of BaseData members, a rename here breaks the build unless BaseData and every sibling change at the same time. That covers LobStreamData, BinaryStreamData, ReaderData (which called its array pendingValues), and probably others. The connection field has to be renamed too, and every caller of copyFrom needs updating. I'll grep for leftover uses of the old names, and for any reflection or string-based references to them, which the compiler won't catch. A test should check that populating from another DecimalData keeps the same BigDecimal instance. It should also check that a non-decimal source converts through getBigDecimal, and that clear and setNull leave params null and paramsPending false.